The service-area selection screen is hard to read and maintain. The adapter is updated through an opaque single-letter method, `q`, so readers cannot tell that each call hands over a fresh copy of the list. The header model takes seven positional arguments, and four of them are the same spacing value, so it is unclear which is the title, the description, the image or each padding side. Make these call sites self-describing without changing what the screen shows or how it behaves.

Right now SelectServiceAreaFragment builds uiModels and pushes it to the adapter with adapter?.q(uiModels.toList()) in three places. One is initial setup. One is the loading toggle, where uiModels[continueIndex] is replaced with button.copy(isLoading = isLoading). The third comes after the error flags are set, before any early return. The comments already describe this as sending a copy, which is list-diffing adapter behaviour. So the adapter probably exposes submitList, and q is an unclear alias for it. I'll call submitList directly so the intent is plain. I still need to check that the adapter type really offers submitList with the same semantics. If q does anything extra, such as a commit callback or a different diff path, this swap would not be safe. The comment in the loading branch also mentions "another q call" and should be reworded to match.

The TitleDescImageModel constructor is the other sore spot. Four paddings are all spacingSmall, so reordering or mislabelling them would go unnoticed. Naming the arguments titleText, descText, viewImage, paddingStart, paddingTop, paddingEnd and paddingBottom documents each slot, and the compiler will check those names against the model's parameters. I'm leaving the raw 2131231353 image id alone. Changing it to a drawable reference is a separate decision that needs its resource confirmed.

Nothing visible should change. The list copy via toList() stays the same, and so does the call order. A test should confirm that the header still renders the service-area title and description with small padding on all sides. It should also confirm that toggling loading updates the continue button, and that validation errors appear before submission is blocked.